Replacing or deleting an IPsec secret sometimes hits the wrong entry. An endpoint that is a prefix of another, such as 10.0.0.1 and 10.0.0.10, is enough to pick the wrong line. Secret lines with IPv6 endpoints also break, because their addresses contain colons and the line is split in the wrong place. A secret value that contains a colon can be cut short too. Lookups should match an entry only when both endpoints are exactly equal, and lines with IPv6 addresses should parse correctly.

Right now setSecretInfo splits the whole line on every ":" and treats parts[0] as the endpoint section. With an IPv6 endpoint, parts[0] ends inside the first address, so left and right come out wrong. Any colon in the secret itself also splits the remainder into extra pieces. The replace and remove loops have their own problem. They walk the non-comment lines that nextMatchedLine returns for the left endpoint and accept the first one for which line.contains(right) holds. That is a substring test, so a longer address sharing a prefix with right, or the right text turning up anywhere else on the line, counts as a match.

For parsing, I'll split at the colon that sits before the secret type. That is a ":" followed by optional whitespace and then PSK or RSA as a whole word, with a limit of 2 so later colons stay in the secret. If no such separator exists, I fall back to splitting on the first colon, again limited to 2, which keeps older or unusual formats working roughly as before.

For matching, I won't write a second, ad hoc parser. I'll run each candidate line through a fresh Secret's setSecretInfo and compare its left and right to the target's with equals. That way matching and loading use the same parse. A continuation line such as ": RSA cert.pem" has an empty sides part, so the fresh Secret keeps its defaults and probably won't equal real endpoints. I still need to check what those defaults are. Tests should cover IPv6 left and right endpoints, two entries whose endpoints differ only by a suffix like .1 versus .10, and a PSK value that contains a colon.